The bridge client that feeds scripts to the embedded JS engine leans on helpers with opaque names like `a2.j_2.r0`, `l2.h_2.T` and `l2.i_2.s`. Nobody reading it can tell that one reads a whole file, one takes the last path segment and one strips indentation from a script template. That makes the file-read error path and the brain-script builder hard to review or change. I want these calls to read as the standard operations they are, with behaviour unchanged. Other classes that use the same helpers should get the same treatment.

Two places in this client depend on helpers whose names say nothing. In the image-embedding path, `a2.j_2.r0(new File(path))` loads the file into `bytes`. Any `Throwable` from it becomes an already-completed future holding `ok:false` and the error "cannot read " followed by `l2.h_2.T(path, '/')`, which is probably the part of the path after the last slash. In `buildBrainScript`, when `memoryEnabled` is true, a long JS template is wrapped around the caller's `body` and passed through `l2.i_2.s`. From its use on an indented multi-line literal, that call is probably an indent-trimming step. The names are unclear, and that is the whole problem: a reviewer has to guess what each call does.

My plan is to call the Kotlin standard library functions these map to, directly and by name. `FilesKt.readBytes` reads the file. `StringsKt.substringAfterLast(path, '/', path)` builds the error text. `StringsKt.trimIndent` cleans up the template. Kotlin's stdlib is already on the classpath, since the file's neighbours import `kotlin.ResultKt` and `kotlin.Unit`, so this adds no new dependency. I also don't want to write local replacements. Hand-rolled versions would be new code to get wrong, while the stdlib names tell readers exactly what happens.

A few details need care. From Java, `substringAfterLast` has no default argument, so I pass the fallback myself. Passing `path` keeps the Kotlin default: if the path has no slash, the message names the whole path. If the path ends in a slash, the suffix is empty and the message is just "cannot read ", which is probably what happens today as well. The read stays inside the `try` that catches `Throwable`, so a missing file, a directory or an out-of-memory read still returns a completed `ok:false` result and does not throw. The JSON construction in that catch is unchanged.

For `trimIndent`, the common indent is computed over all non-blank lines, and that includes the lines of `body`. Callers such as the forget and decay coroutines trim their snippets first, so after the first spliced line the body lines start at column zero. The minimum indent is then zero and only the leading and trailing blank lines go. The output is JavaScript, so leftover indentation does not matter. What matters is that the string's first line still starts, after its leftover indentation, with `(function(){ try {` and the string ends with the closing `})()`. The memory-off branch is a plain literal and keeps returning the fixed "memory is off" envelope.

The same helpers appear elsewhere and should be renamed together, so the project does not mix both spellings. In the session purger, the `'/'` and `'\\'` checks become `StringsKt.contains(..., false)`, the `..` check becomes a substring `contains`, and folder removal becomes `FilesKt.deleteRecursively`. The session deleter gets `isBlank`, `contains` and `startsWith`. The forget and decay coroutines switch to `trimIndent`, and decay uses `RangesKt.coerceIn` for its clamp. The model import job uses `substringAfterLast` with the segment as its own fallback. After that I still need to search for any remaining uses of these helper classes.

Tests should pin down the following:
- An unreadable path yields a completed future with `ok` false and an error of "cannot read " plus the last segment.
- A path without slashes yields the full path in that message.
- With memory disabled, `buildBrainScript` returns the fixed envelope.
- With memory enabled, the output has no leading blank line, contains the body verbatim, and still ends with the catch wrapper.
- The purger still refuses ids containing `/`, `\` or `..`.